When a job's executor throws an exception, that executor seems never to be handed back to the job picker. With a small thread pool, one failing job can quietly stop every later job from running. A failing job should only fail itself, and its slot should be freed so the next picked job still runs. This matters because one bad job should not stall the whole queue.

JobPicker hands picked jobs to JobExecutor instances, up to the size set by threadPoolSize. My guess is that an executor counts as busy while exec runs and is only returned when exec returns normally. If exec throws, that release probably never happens, so with a pool of one the picker has nothing free for later jobs. I still need to confirm this by reading the picker and executor code. The fix I have in mind is to do the hand-back and any cleanup in a finally block, so it runs however exec ends. I prefer that to catching exceptions inside each executor's exec, which every subclass would have to remember. The failure should still be logged or recorded, not swallowed.

A test should show this without a database. I will build an anonymous JobPicker with a pool of one and a short sleepTime. I will make clearOldPickedJobs and auditOldStartedJobs no-ops. Its pickJobs will return "bad" then "good" on the first pick and an empty list after that. The executor throws on "bad" and counts down a latch on "good". The test waits up to 10 seconds for the latch and stops the picker in a finally block, so a failing run does not leave a thread behind.